Several names in the game canvas class and the scene class describe things the code does not do, and that makes the code hard to follow. `wrapLine` does not wrap text. It returns one newline-separated line. `snowSprites` holds the blinking continue sprite. `tileLayers` holds the status screen layers. `creditsLines` holds credits sprite layers rather than text. `runSubMenu` pages through help or credits. The scene's `mapRect` is a list of image references, and its `defaultName` is the map name. These should be renamed to match what they hold or do, with no change in behaviour.

In the game canvas, several fields and methods are named after something other than their use. `wrapLine(text, line)` walks the text by `indexOf(10)` and, according to its own doc comment, returns line number `line`, or an empty string if there are fewer lines. It never wraps anything, and `wrapText` is the method that does wrap. `runSubMenu(count, returnState)` sets `pageCount` and `pageIndex` and loops, and its two callers use it to scroll the help pages and the credits. `drawItemList` draws the pause or title menu frame around the menu items. None of these names fits, so a reader following `getText` or the load-failure messages has to open each one to learn what it returns.

The Vector fields have the same problem. `snowSprites` is loaded from section 16 and drawn only as the blinking continue marker under a message box when `buttonMask & 7` is zero. `tileLayers` is loaded from section 9, and the resource generator's comment says that section is the status screen background and stat cursor. `creditsLines` is filled by `loadTileData(15, ...)` and read with `spriteBoundsFromVector`, so it holds sprite layers and not lines of text. The credits text itself comes from elsewhere. I'll rename these to `continueLayers`, `statusLayers`, `creditsLayers`, `getLine`, `runPages` and `drawMenu`, which puts them in line with the existing `*Layers` fields such as `pauseLayers` and `shopLayers`.

The scene-side fields that the canvas touches need the same treatment. `mapRect` is a short array read from the map section and passed to `updateImageRefs` with 1 or 3 when a scene loads and with 0 when it is released, so it is a list of image references. I'll call it `mapImages`. `defaultName` is read with `readUTF` at the start of each map record, so `mapName` fits. In the scene class I'll also fix the other misleading names. `bgmFiles` lists the wav effects while the actual BGM is the midi player, so it becomes `sfxFiles`. `mapLeft` and `mapRight` become `stripWidth` and `stripHeight`, and `recordHeader` becomes `settingsRecordId`. The item and skill vectors get names that match what is loaded into them. PathFinder's `map` is a `Unit`, so it becomes `unit`. I'm choosing plain renames over adding accessors or comments, because comments on a wrong name still leave every call site misleading.

Since these are pure renames, the main risk is a missed reference. Every call to `wrapLine` has to become `getLine`: the load-failure messages, the `getText` path, the init/loading status line and the load bar. `releaseScene` and the map loader have to use the new scene field names together, or the image reference counts could be applied to the wrong thing. The reference count itself does not change: release drops to 0 before the new scene's images are referenced with 1 or 3, and that ordering stays as it is. Fields that other classes read directly, such as `creditsLayers` and the scene's `mapImages`, are protected or package-visible, so the compiler will catch a stale use in the same package. A string-based lookup would not be caught, though, and that still needs a look.

Outside the code proper, the tests reference `canvas.wrapLine` and `canvas.creditsLines`, and at least one reads a player field, so they need the new names as well. The resource generator's comment naming `tileLayers` should follow, so it keeps pointing at the right field.

For testing, the existing title tests already pin the behaviour I care about. Continuing with no save shows line 2 of `strings[4]` through `getLine`, and then a new game starts. Opening the credits leaves `creditsLayers` with two elements and returns to the title on FIRE. If those pass unchanged apart from the names, along with the rest of the suite, the rename has not shifted any behaviour.